In the coupon discount result handler, the count of comma-separated coupon numbers is captured through an assignment buried inside an if condition and kept in a separate local. This is easy to misread and easy to break. Tidy it so the logic reads plainly while adding the same coupons.

Today CouponDiscountListener declares an int str_length at the top of the success branch. Later, when owner.couponRequesting is true, it splits owner.pendingCouponNumber on commas and assigns str_length inside the condition (str_length = params.length) == 1. The else loop then iterates j up to str_length. The value is always params.length. The side-effecting comparison hides that, and the local sits far from where it is set. I'll drop the local and use params.length directly in both the check and the loop bound. Java arrays are fixed-length, so nothing can diverge.

Behavior stays the same. A single entry adds one Coupon with quanNum set from params[0] and isSelected set to true. Multiple entries add one Coupon per element. An empty pendingCouponNumber still splits to one element, so it takes the single-entry branch as before. A test should check that "a" yields one selected coupon and "a,b,c" yields three in order.